The image list fragment on the dashboard is hard to read. The field that holds the image loader is named as if it managed configuration. The background task that parses a downloaded page has a name suggesting it loads a category. The HTTP callbacks take parameters called arg0, arg1 and arg2. The progress dialog uses a bare 0 as its background color, and mixes fully-qualified and plain resource references. I want these names and literals to say what they mean, with no change in behavior, so the paging and loading code is easier to follow and maintain.

The fragment keeps an ImageLoader in a field called configManager. initConfigManager fills it from ImageLoader.getInstance(), and it is passed into ImageGridAdapter. Nothing about it manages configuration. It is the shared image loader, and the name sends a reader looking for settings that are not there. I will call the field imageLoader and the initializer initImageLoader, which matches what the details fragment already uses. The only users inside this class are the call in onCreateView and the adapter constructor. The field is private, so nothing outside the fragment is affected.

The AsyncTask named CategoryLoadTask does not load a category. As the comment in onSuccess says, the response handler only stores the raw body in responseBody. The task, started from onFinish when canLoadMore() is false, parses that body, appends the items to the list and reports whether another page may exist. I am renaming it PageParseTask so the name describes that step. I also need to update the comment in onSuccess that names it, so the two stay consistent. It is a private inner class, so the rename stays within this file.

In onSuccess the parameters are arg0, arg1 and arg2, and in onFailure they are arg0 and arg1. The success handler even has them out of order, with arg2 as the headers and arg1 as the body. I am renaming them to statusCode, headers and body in both callbacks. In onSuccess the body is decoded with the charset from R.string.lbl_utf8, and that reference has to follow the rename. These are parameter names only, so the override signatures and the library's calls into them are unchanged.

In the progress dialog, the window background is built as new ColorDrawable(0). A comment is needed to explain that 0 means fully transparent. Color.TRANSPARENT is the same value and says so itself, so I am importing android.graphics.Color, using the constant and shortening the comment. The same block looks up txt_message and the loading string through com.selrelio.R, while the progress bar next to them uses the plain R. I want one style. Since the file already resolves R.id.custom_progress and R.string.lbl_utf8 through the plain R, switching to it should work. I still need to check that the R this file imports actually declares txt_message and loading, and that it is the same class as com.selrelio.R. If the import points to a different R, that change would not compile, or would pick up the wrong ids.

I am not changing any logic. onFinish still starts the parse task when canLoadMore() is false and otherwise just hides the progress. onFailure still logs the error message, and the dialog setup is the same apart from the names. I could also restructure the paging flow while I am here. I am holding back so this stays a pure readability change that is easy to review. The details fragment is getting similar tidying in the same pass.

A test for this should pin down that behavior did not move. The first page loads and shows in the grid through the adapter built with the image loader. Scrolling to the end still fetches and appends the next page exactly once. A failed request does not add the previous page a second time. The loading dialog still shows its text over a transparent window with the custom progress drawable. If that all holds and the build is clean, the renames are sound.